The home feed code carries members nobody uses: an append-page method and a load-more-enabled getter on the shared recycler adapter, and setters on several home data beans. Remove them so the code shows only what the feed really does, with its behaviour held fixed by tests.

The base adapter has an addData that appends a list and notifies an inserted range at getHeaderLayoutCount() + mData.size() - newData.size(), and it returns early on null or empty input. It also has isLoadMoreEnable, which only returns mLoadMoreEnable. The beans KangMeiBean, ShowFamilyBean, LeaderDetailsBean, TuWenBean and BlackHorseBean expose setters next to their getters. My reading is that these beans are probably filled by parsing, not by the setters, and that paging probably goes through the adapter's other paths. Before I delete anything, a project-wide search for callers has to come back empty, and I still need to check whether reflection or a parser depends on the setters.

I prefer deleting over marking these members deprecated, because unused API on a base class invites wrong use, and addData's index math is easy to get wrong with headers. The mLoadMoreEnable field stays, because the load-more logic around it still reads it. The tests have to pin down the feed before the deletion and after it: which sections render, taps gated by login and VIP status, and the column list behind "更多".